The home screen is never recorded in the application's activity stack, so anything that checks that stack behaves as if no screen is open while only the home screen is showing. The home screen should be tracked for as long as it is alive, like other registered screens.

Right now HomeActivity only keeps a static `instance` reference. It sets it in onCreate and clears it in onDestroy when it still points to this object. It never touches `BaseApplication.getInstance().mCropActivityStack`. Code that walks that stack, probably including the work done in LongRunningService's startCommand, therefore cannot see the home screen. The existing test works around this by building BatteryPowerActivity and pushing it onto the stack by hand. I am keeping the pattern the code already uses, where each screen registers itself with `mCropActivityStack`, rather than adding a global lifecycle hook. So I register right after `instance = this`, before setContentView, and unregister in onDestroy next to the `instance` cleanup.

Removal is unconditional, not guarded like the `instance` check. I am relying on removeActivity dropping this exact object, which I still need to confirm, so that an overlapping second HomeActivity stays listed. The test should build HomeActivity with setup() and not add it to the stack by hand. It should then run the service's startCommand and assert that the activity is not finishing.